When several tasks of one alarm executor fire at the same moment, more than one of them can start an alert, even though the shared progress flag is meant to let only one alert run at a time. At most one alert should start per executor, with no duplicate pop-ups or sounds.

Every task's run method reads the executor's shared `progress` field. If it is false and `_timeEnd` is still after `timeNow`, the task builds an `AlertOperator`, starts it on a new thread, and only then sets `progress` to true. The check and the set are separate steps on a plain boolean. Two timer threads can therefore both see false and both start alerts. Without `volatile`, a thread can also keep a stale false value after another thread has set it. I want to make the check-then-set atomic by running it while holding the lock of the executor instance (`AlarmExecutor.this`). A per-task lock would not help, because the flag belongs to the executor and is shared by all its tasks.

I also want to mark `progress` volatile. This class never clears the flag, so some other code probably resets it, and it may read the flag without the lock. Any such reset code still needs checking. Starting the thread inside the lock is short and cheap. A test should fire many tasks of one executor at the same time and check that exactly one alert is started.